When a virtual bridge is created on a slot and a create notification is required, the code that determines which bridge was newly created gets an empty list of pre-existing bridge IDs. The new bridge therefore cannot be told apart from the old ones. The snapshot of existing bridge IDs taken before the create needs to reach that step.

In the create flow, oldVBIDList starts as an empty ArrayList. When isNeedSendCreateNtf() is true, the code calls TECreateVBDBHandler.getVBIDList(neid, slotID) but throws the result away. The list that later goes to getCreatedVB stays empty, and the existing comment even says so. The query is run for exactly this purpose, so the fix is to assign its return value to oldVBIDList. That takes the snapshot before the operation list is built and sent. Moving the query to another place or adding a second one would add nothing.

I keep the empty-list initialisation. When no notification is needed, the variable still holds a non-null value, as it does now. I should check whether getVBIDList can return null. If it can, getCreatedVB would probably need a guard. I'll also update the comment to describe what the list holds. A test should set up a slot that already has some bridges, create one more with notification enabled, and check that only the new ID is reported as created.